The NSD discovery task, which exists to restart AirPlay/mirror network-service scans, also has a special kind that triggers a call into an ad-SDK class. That call has nothing to do with discovery. The task should do only AirPlay NSD refresh work, with no dependency on the ad library.

Right now NsdDiscoveryTask switches on `kind`. Kind 0, KIND_MEDIA_TRACKS, calls `L3_2.P()` from the com.inmobi.media package, and every other kind runs the AirPlay NSD refresh. The class comment says it only restarts NSD scans, so that first branch is out of place. It also ties this dispatch class to the ad SDK through an import with an unclear name. I'm removing the branch, the constant and the import. I'm not moving the call somewhere else: the goal is to cut the dependency, not relocate it.

This changes behaviour for kind 0. Once the branch is gone, 0 falls into the `else` arm and runs the AirPlay refresh. So I still need to look at the places that construct NsdDiscoveryTask with kind 0 and remove or repoint them, so they don't start NSD work they never asked for. Those changes belong in other files. A test should check that any kind runs only the AirPlay path and that this class no longer references the ad SDK.